In the "my tickets" list screen, the click callback labels its first parameter `column`, but the value it receives is the tapped item's position. The lambda should name it to match what it carries, so the click handler is not misread when someone edits it later.

In TicketMyTicketActivity, once the response arrives, the code builds a TicketMyTicketListAdapter over totalList and registers a lambda through setOnAllClickListener. That lambda takes two arguments, named column and ticketMyTicketBean, and starts TicketTicketDetailActivity with the ticket id as a string extra. The first argument is the clicked row's index, so column misdescribes it. I am renaming it to position to match what the adapter passes, which is probably also how the listener interface in the adapter names it.

This is only a rename inside the lambda. The intent setup and the extra key are untouched. Because the body appears to rely on ticketMyTicketBean and not on the index, behaviour should be unchanged, but I still need to confirm the body has no other reference to column. I should also check the adapter's listener declaration and make it consistent with this name. No new test is needed. Tapping an item should still open the detail screen for that ticket, as it does today.